In GVPromoDetailsFragment, the redemption methods carry a stray "3" suffix: redeemPromo3 and redeemShakePromo3. The suffix means nothing and makes readers wonder whether there are other versions or which one is current. Rename them to plain names that say what they do, keep their behaviour exactly as it is, and keep the doc comment's cross-reference accurate.

The fragment picks a redemption path from promoCodeData?.type. "raffle" goes to redeemPromo3(promoCodeData) and "shakenwin" goes to redeemShakePromo3(). This choice is made in two places: the branch that runs when inventoryList is empty, and the "product" case further down. The shake method reads the promoCodeData field rather than taking a parameter, and its KDoc says it sends the same request shape as redeemPromo3 but to the shake endpoint. Why these names end in "3" is unclear. Both are private and there are no numbered siblings alongside them, so the suffix is just noise. I'll rename them to redeemPromo and redeemShakePromo.

Since both methods are private, the only callers should be inside this class. Those are the two when-blocks and the KDoc mention, which would otherwise point at a name that no longer exists. I'll still search the project for the old names in case reflection, tests or string references use them. I'll also check there is no existing redeemPromo or redeemShakePromo in the class that would clash or create an awkward overload. I'm leaving the parameter asymmetry alone, because this is a pure rename. A test only needs to confirm that a raffle promo still hits the redeem endpoint and a shakenwin promo still hits the shake endpoint, from both the empty-inventory path and the product path. Compiling is the main check.